This fragment's line chart code is close to unreadable. Chart calls such as `xAxis.a(...)`, `c(...)`, `dataSet1.j(...)` and `data.a(false)`, imports like `c.d.a.a.e.l` and `f_2`, the presenter field `e`, and lifecycle overrides all named `a` hide what each line does. Nobody can safely change the axis, formatter or data set styling, or find where the presenter is called. I want the fragment to use the chart library's and base fragment's descriptive names wherever a clear name exists, so the code can be read and maintained. The chart should look and behave exactly as it does now.

Today the fragment sets up its LineChart through calls whose names say nothing. `configureXAxis`, `configureYAxis`, `configureChart` and the data set builder call methods like `a`, `c`, `d`, `e`, `j`, `l` and `m`. Types come in under names like `l`, `d_2`, `f_2`, `k` and `c.d.a.a.c.b_2.c0`. The presenter sits in a field called `e`, which clashes with the `Entry e` parameter in the value-selected listener and forces the awkward `InformationsExponentFragment.this.e`. The lifecycle hooks are three overloads of `a` that differ only in their parameters. Behavior is fine. Readability is the problem.

The fix is a pure renaming: each call goes to the descriptive name that the same call already means. Wrapping the chart in a helper or adding comments would leave the cryptic calls in place. The overloads are the hard part, because the argument type decides the meaning. On the axis, `a(int)` is the text color, `a(float)` the text size, `a(boolean)` enabled, `a(XAxisPosition)` the position, and `a(l)` the value formatter. `c(true)` on the X axis is draw-axis-line, but `c(int)` is the grid color. On the left axis, `d(true)` and `c(false)` become draw-grid-lines and draw-axis-line. On the data set, `a(boolean)` is highlight-enabled while `a(float, float, float)` is the dashed line. `j(3f)` is line width, but `j(int)` is color. I map each call by its signature, not by its letter. A few calls have no name I can pin down with confidence, such as `xAxis.i(1.0f)`, `h(0F)`, `f(true)`, `dataSet1.n(...)`, `g(...)`, `k(...)`, `chart.M()`, `mPresenter.c()` and `Easing.l`. I leave those exactly as they are rather than guess.

The anonymous formatter needs the most care. Its method `a(float)` becomes `getFormattedValue(float)`, and its `super` call becomes `super.getFormattedValue`. It has no override annotation, so if the name or signature doesn't match, the compiler won't complain. The default label would then be used without any error. The truncating cast, the empty label outside the list's range, and the fallback when the price list is empty must all stay as they are. The listener gets the same treatment: it becomes `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and `e.e()` becomes `e.getX()`.

Renaming the presenter to `mPresenter` and the hooks to `setupFragmentComponent`, `initView` and `initData` only compiles if `BaseNormalFragment` declares those names too. The related activities are moving the same way, to `initView`, `initData`, `killMyself` and `mPresenter`, but I still need to check the base fragment itself. The `ValueFormatter`, `Highlight`, `ILineDataSet`, `ChartData` and `Easing.EasingFunction` types also have to resolve in the library version the project actually builds against.

The rest of the logic must stay put. `loadData` sets `needsReload` and guards on a null presenter before `loadSpotMarket`. `initData` calls `super.initData` and then sets `dateType` and `productType` to 1. Zoom resets to `0f, 1f` and then, when there are prices, becomes `priceList.size() / 7.0f`. The animation still runs for 1500 ms on both axes.

Since nothing should change visibly, a test should pin down behavior rather than names. The formatter should return the formatted date for indices inside the list, an empty string outside it, and the default text with no data. Selecting a point should call `searchSpotMarket` with the time of `priceList` at the truncated x. Switching product or date should call `loadSpotMarket` with the new types only when a presenter exists. Apart from that, a clean compile and a quick visual check of the chart are the main safeguards.